FixedMath carries throwaway local variables. fixedDiv stores its quotient in a local only to return it on the next line, and the Taylor-series loop copies iterator into another local before adding it. This clutter makes the math harder to read. Tidy it up without changing any result.

In fixedDiv, after the scaling branch divides ma and mb by 1000000, the quotient ma * 1000000 / mb goes into a final local c, which is then returned at once. In the series loop further down, each pass updates iterator through fixedMul and fixedDiv. It then copies iterator into amtToAdd and computes temp as ans plus that copy. Neither local adds meaning the expression does not already carry, so I'll return the quotient directly and add iterator straight into temp.

This is purely mechanical. The operand order, the long arithmetic and the overflow behaviour stay exactly as they are. The early return, taken when the absolute values of temp and ans differ by less than 1, is untouched. Nothing outside these two spots changes. Any existing tests of fixedDiv and the series function should pass unchanged. A couple of spot checks on known values would pin down that results match bit for bit.